The sign-in screen looks up its views with `findViewById<View>(...)` and then casts each result to the real widget type. This pattern shows up across the onboarding and auth activities. It is noisy, it hides the intended type behind a cast, and it makes the Kotlin harder to read and review. The views are the email field, password field, sign-up text, view-password icon, sign-in button and forgot-password text. Each lookup should state its real type directly. Behaviour must stay exactly the same.

In `onCreate` of `SignInActivity`, every view reference except the back button comes from the same two-step lookup. The code asks `findViewById` for a generic `View` and then casts it with `as MaterialEditText`, `as EditText`, `as TextView`, `as AppCompatImageView` or `as Button`. The forgot-password lookup is the one exception: it uses the nullable cast `as TextView?`. The two steps work, but they mislead a reader. The type argument is `View`, yet the value is always forced to something narrower, so the generic parameter does nothing. I want each call to carry the real type as its type argument and to drop the cast.

I'll use the explicit type argument rather than lean on inference from the property type. Inference would only work where the target type is declared. The locals `signUpTV` and `tvForgotPassword` have no declared type, so the argument has to be spelled out. For `tvForgotPassword` I keep the nullable form as `findViewById<TextView?>`, so nothing that receives it, such as `Utils.setOnClickListener`, changes its null handling. The other call sites keep non-null types, as they had before.

This is purely a cleanup. The same ids are looked up and the same types reach the filters and listeners. If a view has an unexpected type, the failure still comes from a cast at the call site rather than from inside `findViewById`, so it still fails in the same place. I am applying the same treatment in `CheckEmailActivity` and tidying other screens in the same spirit. No new test is needed. A sign-in screen smoke test that types an email and password and taps sign-in should keep passing.